The D3 response models, FieldsResponse among them, carry name-mapping annotations from our own json package. Gson does not read those annotations, and the new tests parse server responses through Retrofit with a Gson converter. Under Gson, fields whose JSON name differs from the property name come out wrong. FieldsResponse's "url" key should fill fieldsUrl and D3EntityResponse's "_entityId" key should fill entityId. Every model should keep the JSON key it maps today.

Today every property of FieldsResponse carries `@JsonKey("...")` from `json.JsonKey`. That only does anything when a parser reads that annotation. Requests made through Retrofit with GsonConverterFactory ignore it. For most properties here that is harmless, because the key matches the Kotlin name. The exception is "url", which should populate `fieldsUrl`. Gson would look for a "fieldsUrl" key instead and leave the value null. The same problem hits "templateUrl" → `customTemplateUrl` in ThumbnailResponse and "_entityId"/"_translationId" in D3EntityResponse. I'll switch each annotation to Gson's `@SerializedName` with the identical key string and swap the import. That keeps the key mapping in one place. A global naming policy or a custom adapter would keep these one-off renames away from the fields they rename.

FieldsResponse, FieldsUrlResponse, ThumbnailResponse and D3EntityResponse use the plain annotation. I'll keep that form. I'll also keep the `@field:` form where other models such as ScratchResponse and PenaltyResponse already use it. Gson builds objects without calling the constructor, so non-null fields like `longDescription`, `headline` and `blockPreroll` can end up null or false if the key is missing. That is worth remembering, but it is not something I'm changing here. Any remaining imports of `json.JsonKey` across the project still need a look. A test should parse a collection whose fields contain a "url" object and confirm that `fieldsUrl.url` and `openInNewTab` come through.